ResultCallback is moving from a generic ResultCallback<T> to a single non-generic callback type whose success value arrives untyped, and EmptyResponseCallback no longer fits. It should compile against the new shape and behave as before: take a list result and report success to its wrapped callback as an empty string.

Today EmptyResponseCallback implements ResultCallback<List<*>> and wraps a ResultCallback<String>. Its onSuccess ignores the list and forwards "" to the inner callback. The sibling callbacks (ForwardingCartCallback, StepCallback, RetryingCallback, RetryingCallback2, the payCallContinuation bridge) are all moving to the non-generic ResultCallback. They override onSuccess(data: Any?) and cast at the top, so this class has to match or it won't compile. I'll drop the type parameters on both the superclass and the wrapped callback field and constructor. Then I'll override onSuccess(data: Any?) and cast to List<*> into a local response, following the same pattern as the others.

The list is never read, so I could skip the cast entirely. I'd rather keep it for consistency. It also means a wrong payload fails loudly instead of being silently treated as success. That does change one thing: before, the compiler guaranteed the type, and now a null or non-list payload throws at the cast. Callers of this class probably need a check to confirm they really pass a list. A test should check two things: a list, including an empty one, leads to the wrapped callback receiving exactly "", and onError behaviour is not affected.